When MainActivity rotates while the module-info prompt or the reward popup is on screen, the system restores that dialog without the module it describes or the caller waiting for its answer. The user gets a dialog that does nothing, and the caller never hears back. After a rotation, neither dialog should be left behind in that orphaned state. The reward popup's "no thanks" and close buttons should also report a declined result to the caller.

Both DialogModuleInfo and DialogReward are DialogFragments. Their module and listener are probably passed in as constructor or setter state, not as arguments that survive recreation. On rotation the FragmentManager brings each dialog back with those fields empty. Clicks on a restored dialog then either do nothing or hit a null. The same problem likely affects the consent dialog and other one-shot dialogs in other files. The fix is to have a restored dialog notice that its module or listener is missing and dismiss itself. I won't try to rebuild the listener: it is a lambda tied to the old activity and cannot be saved. Putting the module into arguments would still leave no one to call back, so dismissing is the honest result.

For DialogReward, the banner_area "no thanks" view and btn_close should each end the wait by calling the listener with false. In HubJobsTest I will run both buttons through showPopup and expect results to grow to true, true, false, false. For each dialog, the test shows it on a fresh MainActivity, calls recreate(), and asserts that dialogOf returns null. The module-info case sets ModuleInfoFlags.setStartPromptPending(true) first so the prompt appears on start.